The inventory lookup for the enchant-upgrade rows goes through `game.getLoginScreen()` to reach the `SidebarPanel` slot list. The sidebar belongs to the in-game screen, not the login screen. The panel should read the player's bag from the screen that owns it, so the upgrade list and stock check match what the player actually holds.

When `EnchantUpgradePanel` builds its rows, it first sorts the request's `InventoryEntry` values by rarity ordinal. It then fetches the inventory with `game.getLoginScreen().getTable(SidebarPanel.class).getSlotList().getItems()`. It copies that array into `items` so a second list can be appended, and it leaves `inventory` untouched for the later stock check. The trouble is the accessor name. Every other sidebar consumer, such as `SpellbookPanel`, `TradeWindow2`, `EnchanterScreen`, `ItemButton`, `EquipmentPanel` and `ItemToInventoryHandler`, also calls `getLoginScreen()` even though the tables they want live on the game screen. So I'm switching all of them to `getGameScreen()` together.

In this file only the accessor changes. The sorting, the copy into `items` and the separate stock check on `inventory` stay as they are. The combat test's calls, including the sidebar slot list, the active `RespawnDialog` check, chat and hotkeys, move to `getGameScreen()` as well. I still need to search for any remaining `getLoginScreen()` callers that mean the in-game screen. A test should confirm that the upgrade panel lists exactly the items shown in the sidebar bag.